Opening the replies of a comment shows only the first page of them. When a comment has more replies than fit in one page, the rest never appear. The reply count under the comment then drops to the number that was loaded. For example, a comment with 31 replies might show fewer and be relabelled. Opening a comment's replies should list every reply and keep its count accurate.

Right now loadReplies makes one getReplies call with PAGE_SIZE and a null cursor. It unwraps the result and stores feed.comments.items in replies[comment.id]. It then overwrites the parent's num.replies with the size of that list. The paging information on the response is ignored, so anything past the first page is lost. The count is also rewritten to the truncated length, which makes the first-level "N replies" label wrong after the comment is opened.

I'll add a recursive helper that fetches a page and, through concatMap, follows page.paging.cursors.next while page.paging.hasNext() is true. It prepends each page's items to the rest and emits a single combined list. concatMap keeps the pages in order. The subscriber stays almost the same: it stores the full list and sets the count from it. It still checks that contentId hasn't changed and sends errors to errorsSubject. I could instead append page by page as replies arrive, but that would publish a count that is still moving.

The test should post more replies than fit in a page, then open them. It should check that every reply is listed, that the last one can be scrolled to, and that the count label keeps its value.